The sign-in screen still converts its HTML count text with the old String receiver form of the shared HTML helper. That helper now takes the string as an argument, so this screen must use the new form to keep building and showing its styled count.

SignInActivity builds the styled "sign in count" label in two places. In initView it shows a "0" placeholder, and after the calendar data arrives it shows signNum. Both pass the result of getString(R.string.sign_in_count, …) through fromHTML as an extension on String. The same pattern is being converted across the app: login, talent stats, dialogs, adapters and more. So the helper is probably moving from a receiver extension to a function that takes the string as a parameter, and the old form probably stops resolving.

I'll only swap the call shape at both sites. The formatted string stays exactly as it is, so the rendered text and the "0" placeholder do not change. I should check that fromHTML resolves inside this activity, probably through the base activity or an import. A quick check that the count still renders with its markup, both before and after data loads, is enough.